Forwarding a handover to another supervisor goes wrong when an earlier forward screen was opened and then left without choosing anyone. On the next forward, the details screen it was opened from should close, "操作成功" should show, and the new supervisor should be saved.

The only change I am making is a test in StageCheckTest. It reproduces the sequence: open the oversee details for handover "101", tap btnToOther, then back out of the AcceptanceTransferActivity and the details without choosing anyone. Next it opens the details for "102", forwards to "钱监理", and checks three things: the "操作成功" toast appears, the details screen is finishing, and the form's overseeId becomes "u9". My suspicion is that the transfer screen holds on to the details it was started from in some remembered state, and an abandoned forward leaves that reference stale. The later forward would then close the wrong screen or none. I still need to confirm that in the transfer code.

The test has to pin down which details screen closes, not just that the transfer finishes. That is why it asserts on `details.isFinishing()` for the second screen and checks the saved overseeId. An easier case, a single forward with no earlier abandoned one, would probably pass already and miss the bug. If the test fails, the fix belongs in the transfer flow, not in the test.